The "Loading" and "Greška" dialog checks are copied into more than one test class: the city catalog tests and the store catalog tests each carry their own version. Another store test reaches into the catalog test class just to borrow one. Every test that extends the shared base should have these checks available without duplication or cross-class references.

Right now KatalogTest and ProdavnicaKatalogTest each define the same two static helpers. One reports whether any dialog from ShadowDialog.getShownDialogs() is still showing with the title "Loading". The other returns the message of a showing "Greška" dialog, or null. ProdavnicaPocetnaTest calls ProdavnicaKatalogTest.ucitano() directly, which ties one test class to another. Both catalog classes already extend OsnovniTest, and ProdavnicaPocetnaTest does as well. So the base is the natural home. I'd rather move the helpers there than create a separate utility class, since the base already holds shared helpers.

I'll make them public static in OsnovniTest, keep the existing bodies, and add imports for AlertDialog, Dialog and ShadowDialog. The cast to AlertDialog stays as it is, so a showing non-AlertDialog would still throw, just as it does today. Afterwards the copies and their now-unused imports come out of both catalog classes. Method references such as KatalogTest::ucitano become OsnovniTest::ucitano, and the call in ProdavnicaPocetnaTest becomes a plain ucitano(). The existing tests that wait on ucitano and read greska should keep passing unchanged, and that covers the move.